In MyDemoFragment, the RxPermissions field is named `dialog`, even though it holds a permissions helper and not a dialog. That name misleads anyone reading or changing the permission-request code. The field should have a name that says what it holds, and behaviour should stay the same.

MyDemoFragment declares a private field of type com.tbruyelle.rxpermissions2.RxPermissions called `dialog`. It assigns it in onViewCreated from getActivity(). The object asks for runtime permissions and shows no dialog of its own, so the name points readers the wrong way. The same cleanup is going on in other fragments, where leftover names like goodBeanListWrapper and currentId become listWrapper and wordElement. I'm doing the same here and renaming the field to `rxPermissions`, the name the library's usage uses. I could shorten the fully qualified type to an import, but that isn't the point, so I'm leaving the type as it is.

The rename is private to the class. Every read of `dialog` elsewhere in the fragment, probably in the click handlers that request permissions, still needs a look to make sure each one moves to the new name. Any local variable or parameter also called `dialog` would shadow the field and should be checked too. Behaviour doesn't change. The only test is that the project compiles and permission requests still go through.